Sharing a book sends the wrong URLs. The book's cover image address goes where the link should be, and the caller's link goes where the image should be. So copying a shared book to the clipboard gives the book name with the cover address instead of the book's page. The link and image should each land in the right place.

Right now `shareArticle` builds `picUrl` from `PackCompatConfig.getBookShareUrl(bookid)` and replaces it with `coverUrl` whenever a cover is given. It then passes `shareContent` as the first argument to `storeShareData` and `picUrl` as the fourth. The first slot is the image and the fourth is the link. So the two are crossed, and the configured share URL only survives when there is no cover, which is backwards. I'll make the fallback key on `shareContent` instead: use the caller's link when it's non-empty, otherwise the configured book URL. Then I pass `coverUrl` in the image slot.

If the cover is empty, the image slot is now empty rather than holding a link. I still need to look at how `initContent` and the WeChat picture path handle that. I also need to check every caller of `shareArticle` to confirm they really pass the link as `shareContent` and the image as `coverUrl`. A test should share a book with both a cover and a link, trigger platform 1001, and assert that the clipboard holds `copy_title` filled with the book name and the link.